The discover screen misbehaves in several ways. If the first page of media or homework fails and a later load-more succeeds, the rows never appear, or the screen may crash. One failed request replaces both lists with cached rows, even the list that loaded fine. With exactly 15 cached rows, the next load-more asks for page 1 again instead of page 2. After scrolling, tapping a row in either list can open the wrong item.

Each list should recover on its own, page in the right order, and open the row that was tapped.

Today the media and homework success handlers branch on `ismediasecondresponse` and `ishomeworksecondresponse`. When the flag is false, the handler clears the backing list and creates a fresh adapter, `MediaplayerViewAdapter` or `StudentJobViewAdapter`. When the flag is true, it takes the append path. That path probably relies on an adapter already being there, since the doc comment on `mHandlermedia` says `adapter` must already be set, "which holds after a first-page load". So if the first page fails and the user then pulls up to load more, a successful reply goes down the append path with no adapter. The rows either go nowhere or hit a null. The simplest fix is to also take the first-load path when the adapter is still null. I will then update that doc comment to say the adapter exists after any successful load.

The failure handler has a separate problem. It first shows the network toast. Then it reads both cached lists, "loadhomeworklist" and "loadmedialist", and restores each one whenever its cache is non-empty, no matter which request failed. A failed media request therefore also resets the homework list and `_indexcount`, throwing away pages the user already loaded successfully. The handler already has the `requestCode`, so I will gate each fallback on its own code: `Select_Teacher_HomeWork` for homework and `SELECT_Week_MicroClass` for media. I prefer this to splitting the handler in two, because it keeps the existing try blocks and their "ignore parse errors and empty cache" behaviour exactly as they are.

Inside those blocks, the page index is set with `size() > 15`. The comment ties 15 to the page size. A cache of exactly 15 rows is one full page, so the next load-more should ask for page 2. The current test sends it back to page 1 and duplicates rows. The comparison should be `>= 15`, and the comment should say "15 or more". Anything under 15 still maps to page 1. I will leave the logic as a simple two-way choice: a cache larger than two pages still resumes at page 2. That matches how the rest of this code treats the cache.

The click bug is in both adapters' `getView`. `linearLayoutCenterClick(position)` is attached only when a new row is inflated, and the existing comment admits that it stays attached on reuse. After scrolling, a recycled row still carries the position it was created for, so a tap opens the wrong item. Moving the `setOnClickListener` call after the holder is created or fetched rebinds it on every call. This costs one small allocation per bind, which is fine for lists of this size. Storing the position in the holder and reading it in a single shared listener would also work, but it changes `linearLayoutCenterClick`, and I want to keep that class as it is.

Edge cases to keep in mind. A first-page reply with zero rows must still follow the existing empty path: empty adapter, no-data view, page index unchanged. Under the new null-adapter condition, a load-more reply with zero rows will follow that same path, which is acceptable. The check has to be on the adapter that belongs to that list, so homework uses `studentjobadapter` and media uses `adapter`, and neither list affects the other.

Tests should cover the following. A failed first page followed by a successful load-more shows the rows. A failed homework request leaves the media list and `_indexmediacount` untouched, and the reverse. A cache of exactly 15 rows sets the index to 2, and 14 rows sets it to 1. After scrolling so that row views are recycled, tapping a row opens the item at the tapped position in both lists.